The anniversary screen still calls the moment image and colour helpers in their old free-function form and loads its picture through an unclear `.i()` call. It should follow the birthday screen's style and show the moment picture circle-cropped, so both screens look consistent.

Right now `AnniversaryFragment` gets the image path with `getMomentImage(moment, requireContext())`. It loads the image with GlideHelper and then an unclear `.i()` call before `into(binding.imgMoment)`. It sets `binding.position` from `darken(moment.imagePrimaryColor, 2f)`. `BirthdayFragment` is also moving to receiver-style calls such as `moment.getTargetDateTime()` and `dateOfToday.isToday()`, and it already uses `.circleCrop()` for its moment image. So I want this fragment to match. I'll call `moment.getMomentImage(requireContext())` and `moment.imagePrimaryColor.darken(2f)`, and replace `.i()` with `.circleCrop()`.

The darkening factor stays at 2f and the text builder is untouched, so only the call forms and the crop change. I still need to check that the extension versions of `getMomentImage` and `darken` exist and return what the old functions did. The other places that use the old forms probably need the same update. A check should confirm that the anniversary image renders circular and that `binding.position` gets the same darkened colour as before.